The hand-written Moshi adapters for the response DTOs build their field adapters without saying what type each one yields. The build probably no longer accepts this. The adapters need to compile again, with each field adapter typed as nullable so JSON nulls still read as null.

In LocationsByZipResponseWrapperDtoJsonAdapter, the "meta" and "response" adapters come from moshi.adapter(Class, emptySet(), name). That call's type parameter is not tied to the Class argument, and the property has no declared type. So the compiler probably cannot infer T, or infers something other than the nullable type the fromJson code expects. I'll give the type argument at each call: MetaDto? for meta, and Any? for the untyped response that fromJsonValue later turns into a typed DTO. Declaring the property type would also work. I prefer the type argument because it keeps the declarations short and matches the Types.newParameterizedType calls that already use adapter<...>. The reified adapter<T>() extension would drop the field name passed in each call, so I'm not using it.

The same fix goes into the other generated-style adapters: the String?, Long? and HceCardInfoDto? field adapters. The boxed Long type still lets a JSON null read as null. ResponseWrapperDto's properties become open, probably so subclasses can override them. Tests should check that "meta": null and "response": null both read as null, that a present meta parses, and that an object response comes back as a map.